Several of the server-backed job tests each carry their own copy of the same small helpers. These helpers read a view's text, click and then let the main looper run, take the screen's just-started picker, hand colleagues back from the colleague picker, and hand a real file back from the file chooser. The copies have started to drift: the documents tests fetch the started picker differently from the mail tests and check less. The helpers should live in one place that every job test shares, so each test file keeps only what is its own and all of them take picker results the same way.

DocumentJobsTest defines its own picker, pickPersons and pickFile. MailJobsTest carries near-identical private copies of the last two, plus a picked helper and its own text. CalendarJobsTest, NewsJobsTest and PrincipalRecommendationJobsTest each carry text and click. The bodies of pickPersons and pickFile match between the documents and mail tests. The picker lookup differs, though. The documents version discards getNextStartedActivity and returns the intent from getNextStartedActivityForResult. The mail version takes the for-result intent and asserts that the plain queue yields the same intent.

All these tests extend ServerTestCase, so I make protected static text, click, picked, pickPersons and pickFile there and delete the private copies. I keep the mail-style picked as the shared lookup. Both variants drain the two queues of started screens, but asserting equality also catches a screen that started something else before the picker. The documents version would silently throw that away. The switch could expose such a case in DocumentJobsTest, and I want it to, rather than keep the looser form. Making the helpers protected on the base class is simpler than a separate utility class, because every caller already inherits from it.

The knock-on work is mostly imports. DocumentJobsTest no longer needs Intent, Uri, File, FileWriter, IOException, ArrayList or ChooseReceiverInfo, and MailJobsTest loses the same set. News and PrincipalRecommendation drop Looper. ServerTestCase gains those imports except Intent, which it already has, plus assertEquals, View and TextView. DocumentJobsTest keeps its own tap helpers, and MailJobsTest keeps its click(Activity, int) overload, which coexists with the inherited click(View). Any remaining private text or click in another job test probably needs the same treatment, and I'll check the files I haven't touched for shadowing copies.

No new tests are needed. The existing document and mail jobs that pick colleagues and attach files are what pin this down. They should still pass with the shared picked, and every picker each screen starts must arrive as a for-result start that the plain queue confirms.